The info list screen sends its list request with fields that probably don't match the request model: the page number goes in as a page size, and the search keyword filters by category instead of title. Searching and paging the info list should return the right results.

Today `loadData` builds an `InfoListRequest` with `pageSize = page` and a `filterIn` of `FilterInInfoList` holding `userId`, `categoryName`, `backStageVarietyId`, `statusList` and `statusTypeList`. So the page index lands in the page-size slot, and the keyword lands in `categoryName`. The request models probably use `pageNum`, `filter`, `clientUserId`, `title`, `backstageVarietyId`, `examine` and `status` instead. That matches `SupplyListRequest`, which callers elsewhere now build with `pageNum`, `clientUserId`, `backstageVarietyId`, `examine` and `status`. I'll fix the call site to use the model's names rather than rename the model's fields, because the models probably mirror what the server expects.

The values stay the same: `examine` is 2, `status` is "1", and an empty keyword still becomes null. `type` keeps its name. Other list fragments, such as supply and need, get the same alignment, and any remaining `InfoListRequest` callers still need a look. A test should check that `pageNum` equals the requested page, that `filter.title` carries the keyword or null when it is empty, and that `examine` is 2 and `status` is "1".